The horizontal number picker returns the wrong number and scrolls to the wrong place when it is set up with a step larger than one. It treats each item as one unit, so selected values and programmatic positioning ignore the step. It can also fail with a divide-by-zero if scrolling settles before item width is known. Values must respect the step, and idle settling must be robust.

Right now getValue computes m_scroll_offset / m_element_width + m_min, which means each item position is one unit above the last. setValue's runnable scrolls by (position - m_min) * m_element_width - m_scroll_offset, again assuming one unit per item. With an m_step other than one, the adapter presumably shows min, min+step, min+2·step, so the index of an item is (value - m_min) / m_step. Its value is index * m_step + m_min. I fix both formulas to match. I keep integer division in setValue, so a value off the step grid rounds toward the lower item. Clamping or snapping the requested value elsewhere is not something I'm adding here. The adapter's item count and labels probably already use m_step, but I should check that.

Separately, onScrollStateChanged does m_scroll_offset % m_element_width on idle. If it fires before layout has measured m_element_width, that is a modulo by zero. I guard the snapping branch with m_element_width != 0. getValue still divides by m_element_width unguarded, so calling it before measurement stays a concern to look at. Tests should cover getValue/setValue round-trips with step 1 and, say, step 5 and a nonzero minimum, and an idle scroll event with zero width not crashing.